The template importer still calls a file-to-Uri helper and a cache-write method under names that the shared app context and cache no longer offer. It should build and behave as before: record the dedup entry after an import, and return a content Uri string for copied resources.

On success, the importer stores the dedup key "gather_ptu_" + id with value "ok" and a 0 argument, and only then deletes the source folder. When copying a resource, it turns the copied file into a Uri string, or returns null when the copy fails. The old AppContext names (toUri here; fileToUri and getFileUri elsewhere) are being folded into one getUriForFile, and the two-argument getUriForFile becomes getShareUri. That method asks CoreFileProvider for a content Uri and falls back to a file Uri for files outside the provider's paths. Package grants move to getShareUri, which the importer does not need.

I switch to getUriForFile and to CacheDatabase.putData with 0L. I still need to check that putData reads that third argument the way saveEntry read 0, so dedup entries keep the same lifetime. The dest folder probably lies within the provider paths, but if it does not, the caller now gets a file Uri. A test should check that the dedup key exists and the folder is gone after a successful import. It should also check that a copied resource yields a content Uri string and a failed copy yields null.